The task screen has several faults. Extra-task rows (type 3) repeat their intro entry every time the list redraws. When a user submits a check-in and then taps another calendar day before the server answers, the wrong day gets marked complete or late. Day selection can crash when no day is selected yet. One API failure is silently swallowed. The recent-exam request outlives the screen. Opening the mock exam from that path does not behave like the other paper entries when the user returns. Each of these should work correctly.

Right now the adapter's `convert` for a type 3 `TaskDayBean` builds a `MapperVos` from `getIntro()` and appends it to `item.getMapperVos()` on every bind. `convert` runs again whenever the row is rebound, through scrolling, `notifyDataSetChanged` or item refreshes. So the intro child piles up once per bind. I want to add it once per bean instance. Instances are the right grain here: when a new day is loaded, fresh beans arrive and each should get its intro exactly once. I don't know whether `TaskDayBean` overrides `equals`/`hashCode`, and two distinct beans with equal fields must still each get their entry. For that reason I'll track processed items in a set backed by an `IdentityHashMap`, held as a field of the anonymous adapter. Calling `introAdded.add(item)` inside the condition does the check and the marking in one step. One alternative is to check whether the list already holds an entry with the intro's name, but a real mapper could share that name, so identity is cleaner.

The check-in bug comes from `completeTask`. It reads `currDayPosition` when the response arrives. The request itself was sent from the `statusTv` click handler in `refreshStatusButton(position)` for a specific `position`. If the user selects another date in between, `selDateChange` has already overwritten `currDayPosition`. The completion type and calendar mark then land on the wrong `RuserDetails` and the wrong `calenderViewList` cell, and the on-time/late decision is made against the wrong day's date. I'll save the submitted position in a field set right before `mPresenter.completeTask` and use it for the lookup and both `setComplete` calls. `refreshStatusButton(currDayPosition)` should keep using the currently shown day, since that button belongs to the visible day. The field starts at -1. That is only fine if `completeTask` is reached solely through that click, which I believe is the case, but the presenter's callers still need a check.

`selDateChange` calls `setUnSel()` on `calenderViewList.get(currDayPosition)` without any check. Probably `currDayPosition` can be -1 before the first selection, which would throw. I'll skip the deselect when it is negative and loosen the Javadoc to match. I'm not adding an upper-bound check, because the other callers assume a valid index.

The empty `apiError` in the network callback inside the adapter drops server errors without a word. `ResponseCodeDeal.dealHttpResponse(response)` looks like the shared handler for this, so I'll call it there.

The `PlanHttp.getRecentlyExam` chain subscribes without tying into the activity lifecycle. Its callback can run after the activity is destroyed and reference a dead `TaskActivity`. I'll compose `getSelfLifeCycle((PaperExam) null)`; the typed null just pins the generic parameter. In the same branch, once `goCoursePaper` opens the mock paper, I'll set `isToMock = true`. That is probably what the resume path checks to refresh state after a mock exam, and it still needs a look that it behaves the same way for this subtype 13 entry.

Tests should cover the following. Binding a type 3 row several times leaves exactly one intro entry in `getMapperVos()`. Submitting a check-in for day A, selecting day B, then delivering `completeTask` marks day A's `RuserDetails` and calendar cell, not B's. `selDateChange` with `currDayPosition` at -1 does not throw and still selects the new position.